The runnable that forwards camera capture progress events to a user callback is typed against a class named after buffer loss. That name misdescribes what the object does, because it holds the capture callback for every event kind. The owner type should carry a name that fits its real role, so the dispatch code reads correctly.

CaptureProgressRunnable stores an owner of type CaptureBufferLostImpl and reaches through owner.callback to call onCaptureProgressed for kind 0. It probably does the same for the other kinds too. The owner's job is to hold the callback and dispatch through it, and buffer loss is only one of those events. So the type name is misleading. I want the owner to be CaptureCallbackHolder. I'll do a straight type rename rather than add an adapter or interface next to the old class, since the runnable only touches the callback field. This runnable needs only the field declaration, the constructor parameter and the local variable in run() retyped. The switch logic stays exactly as it is.

The holder class itself has to be renamed or introduced elsewhere, and it must still expose a callback field. Every site that builds CaptureProgressRunnable also has to pass the new type. I'll search for any other remaining references to CaptureBufferLostImpl. A test should check that each kind value still reaches the matching callback method with the same session, request and result.